The trap log test keeps its own copies of the helpers that wait for a poll to reach port 8, look up a port by number and check a port's rectangle for green pixels. Near-identical versions already live in the main window jobs test, and the two have started to drift in how they wait and what they check. There should be one shared set of helpers, so both tests wait and judge colour the same way and a fix lands in one place.

Right now TrapLogTest defines polled, port and green itself, all working on its own _View. Its polled loops up to 100 times with 50 ms sleeps while port(8) is null or its getStatus() is 0, and asserts nothing afterwards. MainWindowJobsTest has the same three helpers on its own _View, but its polled reads port(8)._status without a null guard and ends with assertNotEquals(0, port(8)._status). So one copy tolerates a port that is not drawn yet and the other fails loudly on a poll that never arrives. That drift is the problem.

I'll keep the MainWindowJobsTest versions as the only copy. To do that I make port, polled and green public, and make its _View public with a comment saying TrapLogTest points it at its own window. I also add the null guard to its loop, since TrapLogTest needs it when its window has only just opened. TrapLogTest then imports the three statically, sets MainWindowJobsTest._View to its view in start() before calling polled(), and drops its copies along with the java.awt.image import. I prefer this to a separate helper class because the helpers already live in MainWindowJobsTest and that test's own setup probably assigns _View again for itself. Whether that is true when both suites share a JVM still needs a check.

One effect is that TrapLogTest now gets the final assertion too, so a poll that never reaches port 8 fails its setup rather than showing up as a vague later failure. A new MainWindowJobsTest case that opens through the cache server also relies on polled and checks that port 1 is up.